ExposureRanges and related holders type their ISO, shutter and energy ranges as the app's own SampleIndex base class. Range fields should be typed against Kotlin's standard ClosedRange interface instead, so any closed range can be passed in and the project no longer depends on that bespoke base type.

ExposureRanges stores isoRange and shutterRange as SampleIndex, and the constructor takes two SampleIndex values. The fields are only used as ranges, so this ties callers to one concrete base class for no real reason. ComparableList is going to implement ClosedRange<T> directly rather than extend SampleIndex. Once that happens, a SampleIndex-typed field cannot hold a ComparableList, so every declaration that uses the old type has to move to ClosedRange at the same time. I'm using the raw ClosedRange type in the Java holders, not a parameterized one. That matches how these classes already treat their fields untyped, and code such as RestrictionBuilder already casts getEnd().

The other places to update in step are CameraConfig's usages in FlashPriorityResult and BalancedTtlResult, HssRowWithEnergy, FlashTypeRowState, EnergyBands.computeRange, CameraPriorityResult, ScaledChannelCharacteristics, RestrictionBuilder and RestrictionPlanner. Any remaining SampleIndex imports still need a sweep. The class comment says equals and hashCode cover both fields, so a test should check that two ExposureRanges built from equal ranges compare equal and hash alike.